On Android 9 (API 28) and later, the writeProcessNameToPidFile* methods fetch the process name and then discard it, so the matching /sdcard/pid_NNNN.txt file is never written on current devices. On older releases the file is written, but the writer is never closed, so the text may never reach disk. The same unclosed writers affect the birth, screen-width and time writers. The birth-year methods also format the year with the week-based pattern, which can be off by one around New Year. Every branch should reliably write the documented content.

Each writeProcessNameToPidFile* method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above it calls Application.getProcessName() as a bare statement, and the result is dropped. Below P it reads /proc/<pid>/cmdline and, if the pid file exists, creates a FileWriter, appends the name plus the numeric suffix and leaves it there. So on any device from API 28 up these methods do nothing observable, and the Javadoc admits as much by saying that Android P and above only fetches the name.

The second problem is shared by every writer in this class. FileWriter buffers its output, and nothing here calls close() or flush(). Whether the bytes ever land in the file depends on finalization, which is not something to rely on. That affects the pid writers, the widthInches writers with suffixes like "4286", "8167", "5951" and "2137", the timeInfo writer with "6368", and every writeBirthYearOffset* method. I will close each writer right after its append, inside the existing try, so an IOException still goes to the same printStackTrace handler.

For the API 28+ branch I will keep the value returned by getProcessName() and write it the same way the legacy branch does: same /sdcard/pid_NNNN.txt path, same exists() check, same suffix, and the writer closed afterwards. A shared helper for both branches is tempting, but each method already spells out its own path and suffix inline. Keeping the new block inline, as a mirror of the else branch, makes it easy to check that the two branches of one method agree on both the number and the file. I will also remove the "P and above only fetches the name" wording from each doc comment, because it stops being true.

The birth-year methods build SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and the subtraction would carry that error through. Switching to "yyyy" gives the calendar year, which is what the doc comments describe. The existing notes about negative or short results, such as 2000 - 7758 giving a year with a minus sign or 2000 - 2986 giving "-986", still hold, because String.valueOf neither pads nor clamps.

A few edge cases remain. FileWriter(File) truncates, so each call replaces the file's content rather than appending to it; that matches the legacy branch. If getProcessName() ever returns null, the concatenation would probably write "null" before the suffix, just as an empty cmdline already does in the legacy branch. The same missing close(), the dropped process name and the "YYYY" pattern also appear in sibling classes such as Relational215Effect, Encrypted21Status and Encrypted251Status. Those classes need the same treatment so that behaviour matches across the project, and any other similar classes still need a look.

A test should run each pid method at API 28 or above with the target file present, and assert that the file holds exactly the process name followed by its suffix. With the file absent, it should assert that nothing is created. Reading the file back right after the call, with no further writes, checks that the close actually flushed the content. For the birth-year methods, fixing the clock at a date where the week-based year and the calendar year differ, for example late December, should show the calendar year minus the offset, followed by "-01-01" and the suffix.